ApplyImageFilter's injected fields, such as its media file helper, are never filled in. The activity's Hilt component does not provide an injection method for it, so the activity runs with unset dependencies. The activity should receive its dependencies when its context first becomes available, at most once per instance, as ApplyFilterActivity already does.

Right now ApplyImageFilterInjector is a concrete class. It wraps an ApplyImageFilterComponent, checks and sets that component's injected flag, and casts generatedComponent() to an ApplyImageFilterEntryPoint in order to call inject on it. The generated activity component does not implement that entry point, and nothing reaches this wrapper through the path ActivityContextAvailableListener follows. ApplyFilterActivity works differently: it uses an entry point interface that the ActivityC component implements, and the listener calls it directly. I'm turning ApplyImageFilterInjector into the same kind of entry point, installed in ActivityComponent with @GeneratedEntryPoint and @OriginatingElement, exposing injectApplyImageFilter. I'm not keeping the wrapper class because the listener already owns the run-once logic through activity.injected, and having two flags would be redundant.

Several other changes go with this. ActivityContextAvailableListener needs an instanceof ApplyImageFilter branch. Selravo_HiltComponents$ActivityC needs to implement the interface. The Dagger activity component needs to implement injectApplyImageFilter by setting injectedDependency to a new MediaFileManager(context()). I'm handling SearchActivity, ShareGameLinkActivity, AddMembersOptionsActivity and the two fragments the same way. A test should check that injectedDependency is non-null after the context is available, and that injection happens only once even if the listener fires twice.